Code next to the video card bitmap factory needs to set the card's background image, title and subtitle before the card is drawn into a bitmap. Today those three views are private to the factory, so nothing outside it can fill them in.

VideoCardBitmapFactory is an internal ViewGroup. It builds its child views as private vals: a full-size backgroundImage, a badge, titleText and subtitleText with match-parent width and wrap-content height, a thumbnail, a divider and a gradient label. Only the class itself can reach them, so any logic that decides what a card shows has to live inside it. Work elsewhere is moving handlers into separate helpers. GenerationResultLayout, for example, is getting internal accessors "the click and player handlers beside this class use". The helpers that prepare a card probably need the same kind of access.

I will change backgroundImage, titleText and subtitleText from private to internal and leave the other views private. Because the class is already internal, this does not expose anything outside the module. Adding setter methods on the factory would only copy what TextView and ImageView already provide. The views' construction, styles and sizes stay as they are. One caveat is that callers must change content before the factory measures and draws, or the bitmap will show stale text. A test should set a title and subtitle through these views, render the bitmap, and check that the new text is laid out.